The slider screen has two behaviours that no test covers today. Other parts of the app rely on both. The first is the local "slide_no_anim" broadcast, which should jump to the page named in its "slide_2_class_name" extra and do nothing when no name is given. The second is SliderActivity.openCLD, which should open another installed app's launcher screen. It should quietly do nothing when the app is missing or has no launcher activity. I want these behaviours pinned by tests so a later refactor of the slider cannot break page switching or start crashing on odd packages.

SliderActivity listens on the LocalBroadcastManager for a "slide_no_anim" intent and reads a class name from the "slide_2_class_name" extra to decide which page to show. It also exposes a static openCLD(packageName, activity) helper for opening another app. Neither path is tested in SliderActivityTest. The existing tests only drive page changes by tapping buttons such as go_2_offline and checking SliderPages.page(slider). A regression in the receiver, or in how openCLD deals with a package it cannot launch, would go unnoticed.

For the broadcast, I send the intent through the real LocalBroadcastManager instance for the slider rather than calling the receiver directly. That way the registration itself is exercised too. After settle(), the current page should be ActivitySettings. Sending a second "slide_no_anim" with no extra must leave ActivitySettings in place, and it must not crash or reset to home.

For openCLD, Robolectric's ShadowPackageManager lets me build the package state I need without mocking. I cover three cases. The first is a package that does not exist at all. The second is a package that is installed but has no launcher entry, which stands in for something like a service-only app. Neither may start an activity, so after both calls getNextStartedActivity must be null. The helper probably relies on the package manager's launch-intent lookup returning nothing in these cases, but I still need to check that it handles that without throwing. The third case is a package with an activity registered under an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It must produce a started activity whose component equals that exact ComponentName. Comparing the component is stricter than checking only that something started.

The only other changes needed in this file are new imports: assertNull, ComponentName, Intent, IntentFilter, LocalBroadcastManager and ShadowPackageManager. The existing settle() and SliderPages helpers are enough and need no change. If openCLD turns out not to tolerate the missing-launcher case, that is a bug in the activity that must be fixed rather than worked around in the test.